DownloadKey.equals compares url through a helper from the unnamed package, while these classes are meant to use the standard Kotlin runtime for null-tolerant equality. Switch it to the Kotlin runtime's helper so equality keeps its meaning and the classes stay consistent.

In DownloadKey.equals, url goes through ObjectsUtil.areEqual from the unnamed package, so two null urls count as equal. outputFilePath is dereferenced with equals, so a null outputFilePath on this instance throws. The goal is to stop relying on that unnamed utility and call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant comparison. The sibling classes are moving the same way: DownloadData, DownloadTask, CollectResult, BitmapScaleConfig, MeanBackgroundConfig and the cache metadata classes. I replace the import and the single call and leave the outputFilePath check as it is.

I want no change in meaning. I'm assuming Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals, which should match the old helper. Other files that still import ObjectsUtil need a look. A test should show that keys with equal urls, including both null, and equal paths compare equal, and that a differing url or path compares unequal.